When a stop is triggered while reading one file inside an archive, the remaining entries of that archive are skipped too, and their units never reach the output. A stop should only end the file being read, whether an archive entry or a plain input, and extraction should continue with the next one.

Today `stopnow` is cleared once per input in the loop over `inputFiles`, at the start of each pass, before `filename` is built, `updateProgressCurrentArchive` is called and `importFrom(i, filename)` runs. That loop works per archive or plain input, not per file inside an archive. So once `stopnow` is set while reading one entry, it probably stays set for every later entry of the same archive. Only the next input clears it. The comment there says a stop should affect one file, but the granularity is wrong for archives.

I want the reset in the routine that starts reading a single file. That routine sets `charsetName`, reads the two-byte `BOM` from `is` and calls `updateProgressCurrentFile`. Archive entries and plain inputs probably both pass through it, so one reset there covers both. Keeping a second reset in the loop would add nothing, so I drop it. I still need to check that nothing between the loop and this routine reads `stopnow` and expects it cleared. A test should feed a zip with several entries, stop the first one, and check that the later entries still show up in the output.